Two problems in the command shell. After a usage error in "device", "show" or "list", such as a missing argument, later output can still go to the wrong streams, because those error exits do not tidy up the way a normal command does. Also, when the input ends (Ctrl-D or a closed pipe), the shell does not exit and keeps running on empty lines. End of input should end the shell the way "quit" does.

In `cli_cmd`, the normal path ends with `std.restore()`, which probably puts back the output streams set up for the command's `out` and `err`. Three usage-error branches skip it: "device" with no anchor and a missing `arg0` or `arg1`, "show" with an empty `arg0`, and "list" with an empty `arg0`. Each one prints its usage line to `System.err` and returns `ok` at once, so the stream state from that command carries over into the next one. The fix is to call `std.restore()` just before each of those returns. Moving the restore into a finally block would be tidier, but the method has many exits and I would need to check each one, so I keep this change to the three returns that are missing it. I should still check the other early returns in `cli_cmd`.

In `cli_loop`, a `null` from the reader means end of input, and the code turns it into an empty command. The next read probably returns `null` again, so the loop probably spins on empty commands and never stops. Mapping `null` to "quit" sends it through the same exit path as typing quit. A read exception already becomes "exit", so this is consistent. A test should feed a closed stream and check that the loop ends. It should also run each usage error and check that a following command's output still goes to the right stream.